Request parameter names such as "operator_id", "tour_id", "subscribe" and "udi" are typed as raw string literals in every request class. A typo in one place silently breaks the request or the response parsing. The names should be defined once and shared by all request classes.

Today OperatorInfoRequest builds its response by reading the "operator_id" parameter with a hard-coded string and passing it through Long.valueOf. The same key is presumably written with another literal wherever the parameter gets set. If the two spellings ever drift apart, get returns null and Long.valueOf throws, and nothing catches the mismatch at compile time. The same pattern runs through the other requests: "tour_id", "subscribe", "meet_id", "udi", "app", "operator", "device_id" and "notifications".

I'll move these keys into the existing Constants class, which already holds REQUEST_MOBILE, and reference them from each request. A per-class static final would still leave separate copies of one key. The string values must stay exactly as they are, since the server expects them. Behaviour does not change: a missing or non-numeric operator_id still throws. The callers that set operator_id and tour_id probably need the same constants, and that still needs a look. A test should confirm that each constant keeps its current literal value.